When a check-in succeeds, the coin amount shown to the user is doubled according to a reward-config flag instead of the user's VIP status. VIP members should see the doubled amount (for example 50 shown as 100) and everyone else the plain amount. This should hold both in the success dialog and in the fallback toast or coin display on MainActivity and TasksActivity. The check-in success handling also needs to build against the current reward model accessors and toast helper. It must be startable from the Java CheckInDialog, which launches its coroutine work in the activity's scope.

Today checkInSuccess decides whether to double the coin count by asking rewardConfig.isDoubleReward(). It reads the amount through result.getData().getReward().getCoin() on success and reward.getCoin() on the fallback path. The fallback path runs when the activity is still attached and shows the amount either through MainActivity.showObtainExtraYuanQiToast or through TasksActivity.showCoins launched in ta.lifecycleScope. The comment already says doubling is a "50 becomes 100" rule, but the thing that should trigger it is membership, not a config flag. The companion coroutine body elsewhere already doubles on dialog.vipService.isMember(), so the two paths can disagree about what a user is shown.

I'm switching all three decision points to viewModel.isVip() so the success dialog and both activity branches stay consistent with each other. I'm also moving to the current accessors: data().reward().amount() on the response and getAmount() on CheckInReward. The other coroutine body now reads checkInSource.getAmount(), so the old getCoin name has to go everywhere. The showToast import moves to app.dorneren.async, matching where the other check-in files now take it from.

checkInSuccess is a private suspend extension, so CheckInDialog, written in Java, can't call it directly. Rather than widening its visibility, I'm wrapping it in a small class that implements suspend (CoroutineScope) -> Unit, the shape that launch accepts. The class also gets a secondary constructor that takes a Continuation and ignores it, probably because the Java launch site passes one. The info-request files use the same pattern, so the dialog can start both kinds of work the same way. The early return when activity is null has to stay, so a detached fragment shows nothing.

Tests should cover four things. A VIP user gets double the amount in the success dialog, and a non-VIP user gets the plain amount. Both the MainActivity and TasksActivity fallbacks apply the same rule. Building the wrapper with a null continuation and invoking it still runs checkInSuccess. I still need to check that viewModel.isVip() is what the dialog actually exposes in this context.